The registration screen tells its network replies apart by bare numbers in onSucceed and onFailed: 115 for the verification code, 121 for invite-code registration, 114 for login and 122 for fetching my info. Nothing at the call site says what a number means, and nothing ties these cases to the request that produced them. A renumbered request would silently miss its handler. The same numbers are spread across the login, forgot-password, welcome and settings screens too. I want every screen to identify these replies by a readable name that comes from the place where the requests are defined.

Today RegisterActivity's onSucceed switches on the integer "what" and matches the literals 115, 121, 114 and 122. Each branch parses the response into a JsonBaseNewReceive and shows a toast or carries on the flow. onFailed uses the same four literals to pick a "网络超时" message. The literals mean something only because the request senders happen to use the same numbers. That coupling is invisible and easy to break, and the sibling activities repeat it.

The fix is to switch on the named constants that FileHttpMain exposes: TO_MESSAGECODE, TO_REGISTER, TO_LOGIN and TO_GETMYINFO. A fresh local enum or a per-activity constant would just move the duplication around. The request layer is where the numbers are decided, so the cases should point back there. Java only allows case labels that are compile-time constants, so these fields have to be static final ints with constant initializers, and I still need to confirm that in FileHttpMain. I assume they keep the present values. If one differed, a reply would fall into default and the screen would stop reacting, so I need to check each value against its old literal. Two names resolving to the same value would be a compile error for a duplicate case, which at least fails loudly. Every branch body stays as it is.

The same change belongs in LoginActivity (114, 115, 116, 122), ForgetPasswordActivity (115, 117, 114, 122) and WelcomeActivity (114, 122). MineSetActivity also needs it: 130, 122 and 124 come from FileHttpMain, and upload 109 comes from FileHttpGrowth.TO_PUSHPICTURES. Each file needs FileHttpMain, and FileHttpGrowth where used, imported. The senders should probably use the same constants, and that still needs a look. A simple test would assert that each constant keeps its old value. A Robolectric test could then call onSucceed and onFailed with each constant and check that the expected toast appears.